The wiki list loading code is confusing to read. The category argument of loadWikiHome is called "tags", and the callback keeps the page number in a field called "type". Anyone maintaining page-1 caching or category handling can easily misread which value is which. Names should say what the values mean, with no change in behaviour.

Right now loadWikiHome(aq, listener, tags, pageSize, pageIndex) formats wikiHomeUrl with tags, pageSize and pageIndex. It then builds a DataListAjaxCallback with (tags, pageIndex, listener). Inside the callback the second constructor argument is stored as "type", so "type == 1" actually means "first page". That check decides whether page 1 gets written to the cache and whether the cache is read when the response is null. The category value is what the callback calls "key", and it is compared to "1851" to decide whether banners are parsed. So "tags" is really a category type, and "type" is really the page index.

I'll rename the parameter in loadWikiHome to "type" and the callback's field and constructor argument to "pageIndex". While I'm there I'll tidy the JSON locals so json, data and dataList match the response keys. The argument order and the format call stay the same, so the requests and the cache keys built from wikiHomeUrl + key do not change. Callers pass arguments by position and probably need no edits. A test should check that page 1 is still cached and read back offline, and that a later page offline still returns nothing from the cache.